The helper that signs a user in and opens the VIP user centre lives in VipProfileEditTest, and VipInfoRenameTest reaches into that profile-edit test to borrow it. Opening the user centre belongs with the user-centre tests, so both profile tests should share one helper from there. Test behaviour should stay the same.

Right now VipProfileEditTest.openCenter signs in with UserRun.signIn, launches the main screen, starts VipCenterActivity with a fresh Meta, and returns the next activity. VipInfoRenameTest.openProfile calls it across test classes, so the profile-rename test depends on the profile-edit test just to reach the user centre. That coupling is awkward. The natural owner is VipCenterTest, and I'm using a static VipCenterTest.userCentre(phone, password) there.

I'd rather point both callers at that one helper than keep openCenter as a thin forwarder or duplicate the sign-in-and-start sequence. Two copies could drift, for example in the Meta or the request code passed to start. So I delete openCenter and switch editSexSignatureAndAvatar and openProfile to userCentre. I still need to check that userCentre follows the same sequence, since the text assertions ("赵六", "LV1") and the avatar click depend on landing in the same centre. No new test is needed. Passing the existing tests unchanged is what confirms the move.